On the Mine screen, a failed profile fetch (any response code other than 200) still replaces the stored personal info with the error response. Anything that later reads that info gets bad data. A failed fetch should show the server's message and keep the last good profile.

Right now getMyInfoSuccess parses the response straight into the myInfo field and only then checks the code. For 200 it calls setViewData; otherwise it toasts getMsg. The comment even notes that myInfo is replaced either way. So after an error, myInfo holds a bean whose payload is probably empty or null. Other code in the fragment that reads myInfo, such as click handlers or navigation to profile editing, likely sees that broken state even though the views still show the old values.

I'll parse into a local variable and assign myInfo only when the code is 200. The toast takes its message from the local bean. I'm not adding a null-check on myInfo elsewhere, because keeping the previous value is the intent. A test should feed a 200 response and then an error response, and confirm that myInfo still holds the first data and the error message is toasted.